MusicLaunchHelperImpl still points at the old intent-parser, logging and media-store packages and at an outdated handler interface, so it no longer builds against the reorganised modules. It needs to compile again and plug in wherever the app expects its voice/intent controller.

Right now the helper imports IntentParser from app.intent, Logger from app.logging and TimerStore from app.media, and it declares itself an IntentHandler2. Those types have moved. Logging now lives in app.logging2 as LogEntry, with level functions such as d defined as extensions. The playlist store is usecase.TimerStore, which exposes getCurrentPlaylistOrNull, plus a restorePlayingTimer extension under the helper's own name for it. The intent parser is command.ActionRouter. The contract callers use is sensors.VoiceController, with release() and a suspending handleIntent(intent): String.

Renaming every use inside the class would be noisier, so I'll import the new types under their old local names: LogEntry as Logger, ActionRouter as IntentParser. That keeps Logger.create and the constructor parameters as they are. The extension functions d, restorePlayingTimer and probably music.navigation.resolve need explicit imports. I still need to check that the class's existing members actually satisfy VoiceController's release and handleIntent signatures.

One edge case matters. getCurrentPlaylistOrNull gives null when no reply arrives within 400 ms, so the helper's null path has to stay intact. A test should pin down the URL that handleIntent returns, both with a playing playlist and with a null one.